The Javadoc comments on the tests in MemberTest (register, loginAndAutoLogin, findPassword) begin with labels like "J15:", "J16:" and "J17:". These labels say nothing to someone reading the test, and they tie the comments to a numbering that may not hold. The comments should describe the behaviour only, without the labels.

Each test in MemberTest has a one-line Javadoc that summarises the behaviour it checks. For register, loginAndAutoLogin and findPassword, that summary opens with an identifier such as "J15:". That prefix is an outside reference and carries no meaning inside the file. I want the comments to stand on their own, so I drop the label and capitalise the first word of the remaining sentence. The wording about the 11-digit code, the "default" login pair and the -2, -3 and -4 toasts stays as it is, because it already describes what each test asserts.

I could move the numbers into method names or annotations, but nothing in the file relies on them, so dropping them is simpler. Other test classes probably carry similar prefixes, and I should check and clean those too so the style is the same everywhere. This is a comment-only change, so test behaviour does not change and no new test is needed.